The result presenter's two requests, one for the finished-round detail and one for the spelling result, are wired through calls with unclear short names, such as r, g and n, and an import of io.reactivex.w.c.a_2. Nobody can tell which thread the work runs on or where the results come back, and the code probably does not build against the RxJava and RxAndroid libraries we use. It should read as ordinary RxJava, with the same behaviour: fetch in the background and deliver on the main thread.

Today showRoundResult and showRoundStatus each build a chain of three calls. The first is r(io.reactivex.c0.a_2.a()), the second is g(a_2.a()) with a_2 imported from io.reactivex.w.c, and the third is n(...), which takes the success lambda and an ApiErrorCallback. From where they sit and what they take, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names themselves are unclear, and they don't match the RxJava API as published.

I'm renaming the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I'm swapping the a_2 import for the AndroidSchedulers and Schedulers imports. Nothing else changes. deliverFinishedDetail and deliverDetail stay as the success handlers. The ApiErrorCallback overrides stay as they are. Each Disposable still goes to addDisposable, so view detachment still clears it. I'm not wrapping the threading in a shared helper or transformer. The sibling presenters, WCRoomConfigPresenter, WCCreateRoomPresenter, WCHistoryPresenter and WCRoomListPresenter, get the same literal rename, and keeping them uniform makes the sweep easy to review. Two of those siblings, WCRoomConfigPresenter and WCRoomListPresenter, also move their WCRoomActivity imports, and WCRoomConfigPresenter its WCRoomSettingActivity import, from the writecompetition package to the jallabex package. Any other file that still uses the short names probably needs the same treatment.

A test should check two things. Both calls must still route their responses to the right deliver method. Network and server errors must still reach the ApiErrorCallback overrides. To keep it deterministic, it can swap in trampoline schedulers through the RxJava and RxAndroid plugins.